The notification settings screen spells out each server parameter name as a raw string literal in its click handling: is_allow_sys, is_allow_novel_comment, is_allow_post_comment, is_allow_fans, is_allow_follow_post, is_allow_comment_support and is_allow_post_support. The same names show up twice, once for single switches and again for the grouped switches. A typo in any copy would quietly send the wrong key to the server. These names should come from the app's shared place for request keys, as other screens' keys are starting to. The request sent for each switch must not change.

Right now the switch handler in NoticeManagerActivity clears `params`, then works out which view was tapped. For single toggles it calls `toggle` with a literal key name and the model's current value. For the grouped switches (commentNoticeSwitch, followNoticeSwitch, supportNoticeSwitch) it works out `v` as 0 when the group switch is selected and 1 when it is not, then calls `put` with two literal keys. Some names appear more than once. For example, "is_allow_novel_comment" is written in the novelCommentNoticeSwitch case and again in the commentNoticeSwitch group case. Keeping those copies identical depends only on care.

The fix is to stop repeating those strings. The project already has a `Constants` class in the utils package, and other classes are moving their keys there at the same time: the APK download broadcast action, the ranking_type argument and parameter, favor_bag_id, is_muti, and page tags. So I'll import `Constants` here and use fields named exactly after the server keys (`Constants.is_allow_sys`, `Constants.is_allow_novel_comment`, and so on). The values must match the current literals exactly, because these are wire names the server reads.

I could add private static finals inside the activity instead. But other code may use the same notice keys, for example wherever NoticeModel is filled in or other requests send the same flags, and the shared class is where the codebase is collecting such strings. Lowercase field names that mirror the keys break normal constant style. I accept that because anyone reading the code can map them straight to the API. I'll keep `toggle` and `put` as they are, since only the key argument changes.

There are edge cases to watch. Each new field has to hold the same text as the literal it replaces, including the underscores and the "is_allow_" prefix, and there must be no stray whitespace. The grouped cases must keep sending both keys with the same `v`. The selected-means-turn-off logic stays as it is. If `Constants` already has a field with one of these names and a different value, that would break things silently, so I need to check the class before adding anything. I should also look at whether NoticeModel parsing or any other caller uses these strings, so they can point at the same constants.

To test, I'd tap each of the seven single switches and the three group switches, then check that the request parameters carry exactly the same key names and 0/1 values as before. I'd also check that the model setters reflect what was sent. A small unit check that each `Constants.is_allow_*` field equals its expected key would catch a later edit that changes one by mistake.